RecyclerView item views are registered through @RvItem with bare integer ids (9 for the conversation loading row, 2, 70, 11 and others elsewhere). Nothing shows which number belongs to which view, or whether a new id clashes with an existing one. The ids should be named and kept together in one place.

Today BlockLoadingItemView declares @RvItem(id = 9, spanCount = 1), and its KDoc repeats "item type 9". The same pattern runs across the IM UI. There is the home banner at 2, the home user item at 1, the TV wall at 70, conversation rows at 10 and 14, and chat bubbles at 27, 30, 35 and 72. Because every class picks its own literal, the only way to check uniqueness is to search the whole codebase, and a duplicate would probably make the adapter map two views to one type. I'll point each annotation at a named constant in AppViewType in lib_common, so this file uses AppViewType.conversationLoadingView. A shared enum doesn't fit here, because the annotation argument has to be a compile-time constant, so these must be const vals.

The constants must keep their current values. Any code that builds rows with a raw type number, probably somewhere in ConversationAdapter or the data beans, still needs a look and should move to the same constants. spanCount stays 1. The stale "item type 9" comment should also be reworded. A test should check that every AppViewType value is distinct and that the loading view still resolves to 9.